When a service's port is 0, its root URI comes out with a literal ":0" after the host, which is not a usable address. Also, interrupting a thread that is waiting for shutdown loses the interrupt, so callers cannot see that they were interrupted.

The root URI is built from the protocol and host, and a ":port" suffix is added when the port passes `0 <= getPort() && 80 != getPort()`. Port 0 passes that check, so the cached URI ends in ":0". Zero is not a real port, so it should be treated like a missing port and get no suffix. Changing the bound to strictly greater than zero fixes that. Negative ports are already skipped, and port 80 still gets no suffix. A test should build the root URI for ports 0, 80 and a non-default port such as 8080, and check that only the last one gets a suffix.

In `awaitShutdown()`, the `InterruptedException` is caught and logged as a warning, and then the thread's interrupt status is lost. Code further up the stack cannot tell that it should stop. I keep the warning and call `Thread.currentThread().interrupt()` in the catch block, rather than rethrowing, so the method's signature stays the same. The shutdown wait in `DefaultTaskServices` swallows the interrupt in the same way and needs the same fix. A test should interrupt the calling thread, call `awaitShutdown()`, and then check that the thread is still flagged as interrupted.